SkillInfoViewModel pulls its exercise start model through a provider in the subtitle package and unwraps it with get() every time a result is submitted. It should take the exercise feature's ExerciseStartModel directly, so skill-info results come from the real exercise model and not from the subtitle indirection.

At present the aliased ExerciseStartModel2 import points at app.mivovia.subtitle.ExerciseStartModelProvider. submitExerciseResult therefore calls exerciseStartModel.get() to obtain the model before it builds the ExerciseSkillInfoEventProvider event. That ties a skill-info view model to a subtitle-package provider, which probably only wraps the model anyway. I'll repoint the alias at com.dalnolix.geonosis.features.exercise.ExerciseStartModel and use exerciseStartModel as it is, with no get(). Keeping the alias name ExerciseStartModel2 means the constructor parameter type changes without touching its declaration.

The model used to be fetched lazily on each submit and is now fixed when the view model is built, so whoever constructs SkillInfoViewModel, probably a factory or DI module, must now pass the model itself and not the provider. Those call sites still need a look. A test should build the view model with an ExerciseStartModel, call submitExerciseResult, and check that the event it produces carries that model's data.